The error-message handlers (handleDiskError, handleVerifyError, handleFrequencyError and the rest) take a two-argument `ErrorCallback<Integer, String>` for the error code and the text. Call sites import `ErrorCallback` from several different packages that don't agree with each other, while the handlers themselves use yet another one. That makes calling a handler fragile and confusing.

Callers should be able to pass one standard two-argument callback type, from a library the app already depends on, to every handler. They would write `accept(code, message)` exactly as before. What each handler reports must not change.

Every public handler in ErrorMessages has the same shape. It takes a Throwable and an `ErrorCallback<Integer, String>` imported from `app.base.util.callback`, then reports back through that callback. For an AceException it looks at `getCode()` and supplies a specific text or defers to dispatchError. For anything else the comments describe fixed network, database or unknown-error strings, with code -1 in handleCommonError. Callers pass anonymous classes that override `accept(Integer, String)`, usually just to toast the message or, in the verify path, to build a JSONObject.

The trouble is that the callers don't agree on where `ErrorCallback` lives. I see imports from `foundation.base.android.function`, `app.base.api.callback`, `app.lib.common.function`, `foundation.base.api.callback`, `framework.base.api.function` and `lib.base.api.function`. None of those is the package this file uses. The type is a one-method `(Integer, String)` consumer, and having a private copy scattered across packages gains nothing. The fix is to stop depending on it at all and use a standard functional interface with the same shape.

I'm choosing `com.annimon.stream.function.BiConsumer`. Its single method is `accept(T, U)` with no checked exception, so every existing anonymous class only needs its type name changed; the `accept(Integer code, String msg)` overrides stay as they are.

I considered two alternatives. `java.util.function.BiConsumer` would be the obvious choice on the JVM, but on Android it probably depends on an API level I don't want to assume. RxJava's `io.reactivex.functions.BiConsumer` comes from RxJava, whose types are already imported alongside these calls, but its `accept` declares `throws Exception`. Every handler in this file would then have to catch or propagate a checked exception at each `callback.accept` site, and that changes behaviour rather than just the type. Normalising all callers onto one of the existing `ErrorCallback` packages would still leave a homegrown interface, which is the source of the drift.

The edit in this file is mechanical. I replace the import and change the parameter type of handleActivityError, handleCommonError, handleCircleError, handleDiskError, handleVerifyError, handleFrequencyError, handleGroupError, handleTagError, handleMeetSignError, handleGroupRenameError, handleMeetingRoomError, handleTeamRemindError, handleVisitError, handleVoteError and handleWageError. The bodies and the code-to-text mappings stay untouched. Any internal helper that forwards the callback, such as dispatchError in the parent class, probably takes the same type and needs a look so the types line up. Each caller must swap its `ErrorCallback` import for `BiConsumer` and rename the anonymous class type. Some of those callers also have stale `BackgroundExecutor` import paths that should be fixed while I'm there. Any caller using a lambda keeps compiling as long as the arity matches, though overload resolution is worth checking where a handler might be overloaded.

For tests, compilation across all callers is the first check. Beyond that, I'd pin the behaviour that must not move. handleCommonError with a non-AceException should invoke the consumer with -1 and the fixed text. handleVerifyError with an AceException of code 500 and an empty message should produce "服务异常500，请稍后重试". handleGroupRenameError with code 511 should give its duplicate-name text, while another code falls through to dispatchError. Each test should capture the arguments from a `BiConsumer` and assert that it is called exactly once.